Several methods in PopupAdsManager declare locals that nothing uses. The stream method stores the charset in a variable it never reads. The extractor factory reads two static fields, with a comment claiming the reads matter for class initialization. These lines and their imports draw unused-variable warnings and leave readers unsure whether they do anything. The same pattern appears in ObserverRegistry. I want this dead code gone, with each method's behaviour kept the same.

In u, the method builds a ByteArrayInputStream from the JSON text encoded with gl.a, and the local charset copy of gl.a is never read. The return expression already references gl.a, so dropping the local changes nothing. In v, the method reads i0_2.a and vu.S into locals that are never used, then returns a new array holding a fresh u3_2 and a fresh x2_2. The comment claims these reads exist to force class initialization. That is the one real risk here: without them, i0_2 and vu may no longer be initialized at that point. I need to check that neither the extractors nor other callers depend on side effects from those static initializers running first. If something does, the dependency should live where it is needed, not as an unexplained read in a factory. Once the locals go, the imports for i0_2, vu, Charset and AtomicInteger have no users and can go too.

ObserverRegistry has the same issue. It reads AppScopes.mainScope into a local and then launches on AppScopes.defaultScope, so the local and its CoroutineScope import can go. A test should confirm that v still returns two new extractor instances on each call, of types u3_2 and x2_2, and that u still returns a stream of the JSON string's bytes.